On the distribution receive-people screen, the pull listeners and the response and error listeners do not agree on which activity state they use. The end-of-list check and the empty-state reset can act on stale state. All of them should share one set of state.

Today the pull-up guard in the pull listener compares `dataList` against `totalCount` and `currentPage` against `pageResult.getTotalPage()`. The response listener, however, writes `total` and `receiveData`, so the guard probably reads values that the response path never updates. Likewise, pull-down resets `loadingFooter`, while the response and error listeners drive `emptyLayout`. I want every listener on the activity's real fields: `receivePeopleList`, `total`, `page`, `item`, `pullToRefreshListView` and `emptyView`. Loading should go through `DistributionReceivePeopleActivity.requestReceivePeople(activity, refresh)`, with pull-down resetting `emptyView` to state 0.

Renaming in place is better than adding bridging fields, because duplicates would drift apart again. I still need to confirm two things. First, that `item`'s type exposes `getTotalPage()`. Second, what happens when `item` is null before the first response: the guard only dereferences it if the size check fails. Who advances `page` also needs a look. A test should pin down three things: pull-up stops once the rows reach `total` or `page` reaches the last page, refresh clears old rows, and an empty later page keeps earlier rows visible.